The vehicle classes use opaque local and parameter names. Examples are the `levelss` constructor parameter, the `f` and `f1` coordinates in FishTruck's fish-case setup, and leftovers like `bgd`, `bgf`, `frw` and `sped` in the other vehicles. These make the physics setup hard to read and review. I want these names replaced with descriptive ones across the vehicles. Behaviour, physics values and the public constructor signatures (types and order) must stay exactly as they are.

In FishTruck the constructor takes a `Level` called `levelss` and assigns it to `level`. `makeFish` computes two offsets, `xPos - 40` and `yPos + 10`, into locals `f` and `f1`. It then passes them to `makeCase` eight times to fill the `cases` array before joining each case to `frame`. Nothing here is wrong functionally; the names just say nothing. `f`/`f1` are the spawn position shared by every fish case, so `caseX`/`caseY` describe them directly. For the constructor parameter I'll use `newLevel`. That keeps the plain `level = newLevel` assignment unambiguous without needing `this.`. In MotorBike and SportsCar, where the parameter becomes `level`, the assignment must be written `this.level = level`, or it would silently assign the parameter to itself.

I considered collapsing the eight `makeCase` calls into a loop like the joint loop just below. I'm keeping this to renaming so the change stays purely mechanical and easy to verify. The same applies in the other vehicles: DiscoCar and Dodgem get `newLevel`, MotorBike's lamp and indicator defs get lamp/ind-prefixed names, SportsCar's inner wheel sprites and its `sped` local get meaningful names. Any remaining vehicles probably still carry `levelss` and need a look too.

Since parameter names aren't part of a Java signature, callers are unaffected. A test, or at least a smoke check, should confirm that each vehicle still builds with its level set, that FishTruck creates eight cases each jointed to the frame at the same offset position, and that the game compiles cleanly.